When an in-app screen dialog fails while being shown, the half-shown dialog is left behind with its lifecycle callbacks still registered and its WebView still alive. Later dismiss handling can act on it as if it were active, and coroutine cancellation gets logged as a display failure. Clean up fully on a failed show and let cancellation propagate.

Right now InAppScreenPresenter assigns activeView and dismissAction for the dialog and then calls dialog.show(). If show throws a RuntimeException, the outer catch logs "could not be shown" and clears currentScreen. The dialog, though, still has its lifecycle callbacks registered and still holds its WebView, and activeView and dismissAction still point at it. A later dismiss could then call complete on a dialog that never appeared. To avoid that, I wrap only show() in its own try. On failure I mark resultDelivered so no result goes out, unregister the lifecycle callbacks, release the WebView, null activeView and dismissAction, then rethrow so the existing logging and currentScreen reset still run. Tearing down in the outer catch instead would not have the dialog reference there.

The outer catch is on RuntimeException, and kotlinx CancellationException is probably a RuntimeException subtype. So a cancelled coroutine lands in that catch, gets reported as a show failure, and is swallowed. I add an earlier catch that rethrows CancellationException so cancellation propagates as it should.

Tests should pin down two things. When show throws, no result is delivered, activeView and dismissAction end up null, and the WebView is released. Cancelling the presenting coroutine must propagate the cancellation and not log the "could not be shown" error.